When the screen turns off and back on while the game is running, the splash, loading bar, menu, levels or end screen may hang in surfaceDestroyed or stop drawing afterwards. Screen-off and screen-on should never block, and every screen should keep drawing once the screen is back.

Today the LaunchTest splash-to-menu test only launches the game, waits for the LogoView to post frames, waits for the ReadGo menu to load, and checks that the menu keeps posting. Nothing in it stops the activity or destroys surfaces in the middle. The base class comment says a level joins its threads when its surface goes. That suggests a surface loss that does not come from a finish may block on threads that never end. Once that is fixed elsewhere, the splash and the menu have to survive the same off-and-on cycle.

I'll use the shared screenOffAndOn helper from GameTestBase. It pauses and stops the controller and destroys each surface on a separate thread, failing if that thread is still alive after a join of up to 10000 ms. It then restarts the activity, recreates the surfaces and idles the main looper. I call it once during the splash, so the test must still reach the menu with at least 11 items, and once on the menu. The frame count is taken only after the second call, so the test proves new frames arrive after the screen comes back. Because the helper throws, the test gains throws Exception.